FocusNewPasswordAction works but is hard to follow. It calls `this.owner.g()` to get the activity and `e.d.a.c.a.H(...)` to act on the password field, and neither name says what it does. It also extends a raw `Lambda`. It should read in plain terms, using the fragment's activity getter and the shared keyboard-hiding helper, so maintainers can trust the intent.

Today the action focuses the password EditText from the fragment's binding when it is non-null. It then gets the activity through the unclear `owner.g()`. If the activity is non-null, it passes the activity and the field, or null when the binding is gone, to `e.d.a.c.a.H`. The class comment says this asks the activity to act on the field. The sibling listeners being cleaned up alongside it call `ViewExtKt.hideKeyboard` for this same focus-then-hand-off pattern. So I read `H` as that helper and `g()` as `getActivity()`, though I still need to check both before swapping them.

I am changing `g()` to `getActivity()`, calling `ViewExtKt.hideKeyboard(activity, editText2)`, and giving `Lambda` its `Unit` type argument, to match the other listeners. The null-activity guard and the null binding fallback stay as they are. That matters because the fragment can be torn down before the callback runs. I will check that `hideKeyboard` accepts a null view. A test should pin this down: with no activity, or with the binding cleared, the action should not crash and should still return `Unit`.